The home screen's background work misbehaves in a few ways. Each time the gallery data changes, a new location extractor starts one second later while the previous one keeps running, so several can scan the same photos at once. Leaving the screen does not stop the extractor either. Tapping the camera before storage permission is granted tries to save into a folder that was never created. Pressing back only to close an open album also stops gallery loading and location extraction. Only one extractor should run at a time, and none after the screen is gone. The camera should ask for permission first. Closing an album should leave loading alone.

In the `onChanged` observer, every data change starts a `PhotoAsyncTask` and a `FolderAsyncTask`. After a one-second `Handler` delay it also assigns a new `ImageLocationExtractor` over `SingleDataAsyncTask.uris` and starts it. The old instance is simply overwritten, never stopped. Other screens now reload data after deleting folders or files, which probably makes these changes more frequent and adds extractors faster. The fix is to stop the existing extractor inside the delayed block, just before building the replacement. That is the moment the reference is swapped, so a change arriving before the previous delay fires still ends up with a single running extractor. `onDestroy` already unregisters the receiver. It should also stop the extractor if one exists, with a null check because the delay may not have passed yet.

`takePhoto` saves into the folder that `loadData` creates, and `path` stays null without storage permission. I plan to check `path == null` at the top and call `callPermission()` instead of launching the capture intent. I would rather ask for permission than silently do nothing or fail later. Whether `path` is only ever set by `loadData` still needs a look.

`onBackPressed` cancels `task` and stops `imageLocationExtractor` on every press, inside a try/catch for the null cases. On the Albums tab, back with `AlbumsFragment.recyclerViewItem` visible only closes the album and returns to the folder list. Stopping the work there leaves the gallery half-loaded while the user stays on the screen. I want to skip the stop only when `tabClick == 1` and that view is visible, and keep the try/catch for the other paths. A test should pin down several things. After two data changes only one extractor is running. Destroying the activity stops it. The camera without permission triggers the permission request. Back from an open album leaves the task uncancelled.